The settings screen has no way to change the player options. Decoder, tuning, volume boost and aspect are already stored and read when a player is built, but the user cannot pick them in the UI. I want a player section in settings that offers each value as a choice. A chosen value should be stored, should survive a restart, and should be used by the next live or VOD player, including its starting aspect. Today the aspect a player starts with does not follow the stored setting, so the choice would appear to do nothing.

Right now the settings view model handles the accent, the AMOLED switch, the refresh intervals and backup. It has no path to read or write the player settings, even though ChannelListViewModel and VodPlayerViewModel already build their MediaPlayerHolder from getPlayerConfig(). There is a second gap in those two view models. Their aspect state (_aspectModeState and scaleState) starts from its own default and not from the stored config. So even if a user stored ZOOM, the live screen's aspectModeFlow would not report it at the start. That has to be fixed as well, or the new setting only half works.

In the view model I'll expose playerConfig as a nullable MutableStateFlow and fill it once from the store in init. setPlayerConfig updates that value and writes the whole config through SuspendTask type 13, which puts each option under its own key, the same keys getPlayerConfig reads. I write the whole config instead of adding one setter per field, because the screen builds a new config from the current one plus the chosen option. Writing it whole keeps the store and the screen in step. The screen shows the section only once playerConfig is non-null. Otherwise it would draw chips for defaults that might not match what is stored, and a click in that window would overwrite the stored values. Each row is an option row of chips labelled by LabelFormatter, and all four rows share one onSelect.

In both player view models I'll seed the aspect state from the built player's playerConfig.aspect right after constructing the holder. Reading it from the holder, rather than fetching the config a second time, means the two always agree.

The test I'm adding checks all of this end to end through the real UI, not only through the view model. It starts MainActivity via Launcher under a television-sized qualifier, navigates to SettingsRoute, and waits for the section to appear. That wait matters because the section only draws after the store answers. It then finds the last semantics node whose text is "Zoom" and that has an OnClick, and invokes the click. To find that node I walk every RootForTest under the decor view, since the Compose root may be nested inside other views.

The test then reads the store with a fresh SettingsStore, as after a restart, and waits until the aspect is ZOOM. It also checks that the other fields are still at their defaults (DecoderMode.AUTO, AudioMode.OFF, ChannelRepositoryCall.OFF), so I know the config was written whole and nothing else was clobbered. Finally it builds a ChannelListViewModel and checks that both player.playerConfig.aspect and aspectModeFlow are ZOOM, then releases the player. The VOD path gets the same seeding, but this test probably doesn't cover it, so it is worth a separate look.